Several data binding classes across the home, cart, mine and message modules do not compile. They import and reference a layout holder named `R$layout`, which does not resolve as a Java source name. This breaks every `inflate` and `bind` overload that looks up its layout, for example `activity_shop_on_detail` in `ShopOnDetailBinding`. These bindings need to resolve their layout IDs through the module's normal resource class so the modules build and the screens can inflate their layouts again.

Right now `ShopOnDetailBinding` imports `com.bratezo.module_home.R$layout`. Both `inflate` overloads pass `R$layout.activity_shop_on_detail` to `ViewDataBinding.inflateInternal`, and the two-argument `bind` passes the same ID to `ViewDataBinding.bind`. Java source code reaches nested classes with a dot, so the layout IDs are probably reachable as `R.layout` on the module's `R` class. A top-level `R$layout` import is unclear as a source-level name and will most likely not resolve. That one bad import takes down the whole class.

The simplest fix is to import the module's `R` and write `R.layout.<name>` at each use. I prefer this over importing the nested class directly, `com.bratezo.module_home.R.layout`, because `R.layout` is the usual form and reads the same as the rest of the codebase. Only the import and the three ID references change. The casts, the deprecation annotations, the comments and the null/false arguments in the no-parent overload all stay as they are.

The same pattern shows up in `CartBinding` and `ConfirmSubmitOrderBinding` (module_cart), `OrderLogisticsBinding` and `OrderMergerPaymentBinding` (module_mine), and `MessageDetailBinding` (module_message). Each one needs the same edit against its own module's `R`. Other binding classes probably carry the same `R$layout` reference, so I still need a project-wide search for it. To check the result, each affected module should compile. A simple instrumentation test should also inflate each binding with a `LayoutInflater` and confirm that a non-null binding comes back. For `bind` on an inflated root, the test should confirm it returns the matching binding type, which shows that the right layout ID is wired up.